FileDownloader has two problems. Its progress, completion and error broadcasts go through a method called `a` on the broadcast manager, and it is unclear what that call is. Every broadcast should use the manager's ordinary send method so that listeners reliably get progress, finish and error updates.

Also, a CANCEL request is acted on when it arrives, but it is then also queued and run as if it were a download request. A cancel should stop the current download and do nothing more: no second download attempt, and no confusing error for a request that was never a download.

Every place in FileDownloader that tells listeners something calls `broadcastManager.a(intent)`. That covers the plain broadcast helper, broadcastError, the finished broadcast, the progress updates from DownloadProgressListener and the started broadcast sent before the listener is created. The name `a` is unclear and does not say what it does. The other services use `LocalBroadcastManager.sendBroadcast`: the new loader, saver and updater do, and so does AudioCacheService's own error path. I want every send in this file to call `sendBroadcast` explicitly so receivers get the same local delivery. The intents themselves stay as they are, with the same actions, categories and extras.

The second issue is cancellation. The comments say onStartCommand sets the cancel flag on the progress listener, which is kept in a field for exactly that reason. The CANCEL intent probably still reaches the IntentService queue, though. onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from it as if it were a download request. At best that does useless work, and likely it broadcasts a spurious error for a missing target. I could change onStartCommand so a CANCEL is never handed to the superclass. But that risks upsetting the start/stop bookkeeping the superclass does for each start id. A guard at the top of onHandleIntent is simpler and keeps that lifecycle intact. It returns at once when the action is the CANCEL action, and the comment there explains that the real work already happened in onStartCommand.

The action string has to match exactly the one onStartCommand tests and the one AudioCacheService sends, so I should check both still use the same constant. A CANCEL that arrives while no download runs should also end quietly.

Tests should check three things. First, a registered local receiver gets the started, progress, finished and error broadcasts with their extras intact. Second, a CANCEL sent during a download stops it and produces no extra download attempt or error broadcast once it is dequeued. Third, a CANCEL sent while idle produces no broadcast at all.